The async lookup's retry check for an invalid table id compares the RPC error code against a bare 112, so its meaning is unclear and could silently drift from the store's definition. It should use the store client's named error code instead, with the retry behavior unchanged.

In HologresAsyncLookupFunction, the completion callback retries when retry is below 10, the exception is an RpcException, and getErrorCode() equals 112. Only a comment explains what 112 means: the table id used by the request is no longer valid. That literal duplicates knowledge owned by the store client, and the comment is the only thing tying the two together. I will compare against StoreServerErrorCode.SCHEMA_VALIDATION_ERROR, imported from the store core exception package. I am probably right that this constant is the 112 used today, but I still need to confirm its value and its type. If getErrorCode() returns a primitive and the constant is an int, the == comparison stays correct. If either side turns out to be an enum or a boxed value, I have to change the comparison.

Nothing else in the retry path changes. That covers the retry limit, the lastId guard that stops a late error from an older id from triggering a refresh, and the log message. The existing comment can stay as a gloss, or I can shorten it. A test should fail a lookup with an RpcException carrying that error code and check that a retry happens. It should also check that a different code does not retry, and that retries stop once retry reaches 10.